This file does not compile. It uses MutableObjectList and MutableScatterMap from androidx.collection without importing them. Its empty-case return in flatten() also reaches into an internal symbol through its Java facade name, ObjectListKt.EmptyObjectList, which Kotlin cannot resolve. The file should build against androidx.collection while keeping flatten()'s behaviour unchanged.

Right now the file refers to MutableObjectList and the map type without imports, so nothing resolves. When the map is empty, flatten() returns ObjectListKt.EmptyObjectList cast to MutableObjectList<Any?>. That is how the JVM facade class looks from Java, not a name Kotlin source can use. I'll add the androidx.collection imports. For the empty case I'll call emptyObjectList<Any?>() and keep the unchecked cast to MutableObjectList. Allocating a fresh MutableObjectList would work too, but it would change what callers get back for an empty map.

Because the code depends on library-internal details, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching two of the three suppressions the sibling InflaterSource file is getting. That cast is only valid if the empty singleton really is a MutableObjectList at runtime, and I still need to confirm that in the library version we use. A test should call flatten() on an empty map and check it returns an empty list without throwing ClassCastException. A second test should flatten a populated map and check the result.